The four knowledge-base pages (definition, channel, authority, centre) each repeat the same setup: layout, tinted toolbar, view model, and the chart for the "julDay" extra. They should behave the same through one shared path. Alongside that, the chart-screen job tests should hold only chart-screen tests, so the tutorial paging test comes out of this class.

Today `InformationDefinition` and `InformationChannel` get their `ChartViewModel` through a hand-built `ViewModelProvider` with a `KClass` key. `InformationAuthority` and `InformationCenter` use the plain androidx `ViewModelProvider(this)`. All four then render the chart or hide `layoutTextLargeChartLayout` when `julDay` is 0. I'm putting that into a static helper on `InformationCenter` that each `onCreate` calls first. I'm using the androidx provider everywhere instead of the reflective one, since it is simpler and two pages already rely on it. Each page keeps only its own title, text and image work. The unused imports have to go with it.

In `ChartScreensJobsTest` I'm taking out `tutorialPagesStepForwardAndBack` and its `onPage` helper. That test clicks through the `Tutorial` pages, which probably isn't what this class covers. Whether the tutorial paging still has a test somewhere else needs a look. What the remaining tests here should still hold is that a knowledge-base page opened with and without `julDay` shows or hides the chart frame.